Several activities in the "my" section name their setup helpers onRosterUpdated, initBaseData, updateErrorLayout and onRefreshClick, and the names say nothing about what the methods do. Each helper should be named for its actual job so the onCreate flow reads correctly and is easier to maintain.

In MyMusicEggActivity, onCreate calls onRosterUpdated and then initBaseData. The first sets the activity_my_music_egg layout and finds tabLayout and viewPager. The second builds the MeetMusicEggFragment and BuryMusicEggFragment lists and hands them to the adapter. Nothing about rosters is involved, and "base data" hides the fact that the pager is being set up. The sibling activities use the same misleading pair, so I rename them by role. The helper that binds views becomes initViews everywhere. The second helper gets a per-class name that matches its work: initPager here, loadEggDetails in MusicEggDetailsActivity, showBalance in MyBalanceActivity and initListeners in MyCenterActivity.

I am deliberately not forcing one shared second name, because these methods do different jobs. The ordering constraint stays as it is: views must be bound before the pager is set up. The Javadoc that refers to initBaseData has to be updated to name initPager. Both methods are private, so no outside callers break, although other unseen activities probably use the same names and need a look. Behaviour does not change, so compiling and a quick check that the tabs and pages still appear is enough.